Two push-handling paths crash the driver app. A JPush notification whose text does not contain "消息" kills the receiver, and so does a notification that arrives while the system reports no running task. In the accept dialog, if the order's details never load, tapping the call button or accepting the order dereferences missing data. Drivers must still hear the new-order announcement, get the accept dialog, and reach the welcome screen when they open a notification. Accepting an order whose details failed to load should still accept it and close quietly. The push tests should cover both situations.

The test helper `push` always sends `ACTION_NOTIFICATION_RECEIVED` with the alert "车酷消息". That is exactly the case the receiver already copes with. The receiver builds a string from the bundle and takes a substring starting at the index of "消息". It also reads element 0 of `getRunningTasks(1)` in two places without checking for an empty list. Neither failure can be reached from the current tests. I'll generalise the helper to take the intent action and the alert text. The old three-argument form becomes a thin delegate, so the existing tests keep their behaviour.

The first new test sends a received notification with the alert "新订单". The JSON extras carry only ordertype, orderid and action, so nothing in the bundle string should contain "消息". That makes the old `indexOf` return a negative index. The test should pin down that the TTS still says "您有车酷代驾新订单" and that `AcceptDialogActivity` is started. It then clears the shadow ActivityManager's task list and sends `ACTION_NOTIFICATION_OPENED`. With no task, the receiver has to treat the top activity as unknown and not in the foreground, and it should probably fall through to launching `WelcomeActivity`. The receiver fix guards both `getRunningTasks` reads and the substring. I'm not reworking the whole message parsing; the goal is only to stop the crash while keeping the existing branches.

The second test covers `AcceptDialogActivity` when its order doesn't resolve. I give order 11301 a different `iorderid` so that `LoadMyOrderInfo` returns a mismatch, which probably leaves `pushEntity` null. I wait for that call and idle the main looper. Then I point the record back at 11301 so the accept request can update it. This relies on how the fake server keys orders, which I still need to confirm. Tapping `call_iv` must start no activity. Tapping `accept_btn` must finish the dialog without opening an order-detail screen, and the server's `iopstatus` for 11301 must become 1. So the accept itself still goes through.

On the app side, the dialog's success handler (case 1) finishes immediately when `pushEntity` is null. The call button stops the notification service but skips dialling. These null-guards fit better than disabling the buttons, because the accept call only needs the order id, which the dialog already has from its intent.